The endless alpha "breathing" animation can't be stopped once it has started. When the candle scene is put away, the glow and candle views are set GONE, but their infinite animators keep running in the background. If the repeating animation is applied to the same view again, a second animator stacks on top of the first. I want starting the endless animation on a view to replace any earlier one, and hiding the candle and glow to stop theirs. That avoids wasted work and conflicting alpha updates.

Right now AnimUtil is a stateless singleton. The repeating alpha method clears the view's legacy Animation with clearAnimation and setAnimation(null), then builds an ObjectAnimator on "alpha" going 1.0 to t_f to 1.0, with INFINITE repeat and a start delay, and starts it. Nothing keeps a reference to that animator. clearAnimation only affects view Animations and does nothing to property animators. So a second call on the same view leaves two infinite animators writing alpha at once. The hide path that sets img_candle_glow and img_candle GONE has no way to stop theirs either.

I'll keep a map from view to its endless animator, inside the singleton. A strong HashMap held by a process-wide singleton would pin views and through them their Activity. A WeakHashMap keyed by View avoids that, so long as the value doesn't lead back to the key too strongly. The ObjectAnimator does reference its target, though ObjectAnimator probably holds that target weakly; I should confirm. A small helper removes the entry and cancels the old animator. The repeat method calls it before starting a new animator and records the new one. The hide path calls it for the glow and the candle before setting them GONE. The one-shot animators stay untracked, since they finish by themselves. A test should check that a second repeat call cancels the first animator, and that hiding leaves neither candle view with a running animator.